The footer view holder brings in the platform `ImageSpan` under a different alias name. Anyone reading the file then thinks it uses some custom span class, and searches for `ImageSpan` miss this place. Refer to the class by its real name so the code reads plainly. Behaviour must stay exactly the same.

In `FooterHolder`, the platform `android.text.style.ImageSpan` is brought in under the alias `DrawableSpan`. The only use is to wrap the `ic_click_to_explore` drawable, with its bounds already set to the intrinsic size. That span is then set over the two marker characters from `index` to `index + 2` with `SPAN_INCLUSIVE_EXCLUSIVE`. The alias does nothing useful. It hides that this is the standard span, and it gets in the way of finding the class by its usual name. I will drop the `as` rename in the import and construct `ImageSpan(drawable)` directly. Keeping the alias and adding a comment would still leave the misleading name in place.

This does not change behaviour, because both names point to the same class and constructor. The bounds call, span range and flags all stay as they are. Nothing else in this file uses the alias, and no other file changes. A test, if one exists, would check that the footer text still holds one `ImageSpan` over the marker characters.